The activities still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(XRecyclerView)`. With the generic `findViewById` these casts are redundant and show up as lint warnings. SjListActivity's timestamp computation also has an unneeded `(long)` cast. The cleanup should remove this noise and leave behaviour unchanged.

In SjListActivity the view setup casts each `findViewById` result to its field type for `sjlist_back`, `sjlist_yruq` and `sjlist_xre`. Since `findViewById` is generic over `View`, the type is inferred from the assignment target, so these casts add nothing. The same happens in SsSjListActivity, SjXqActivity, NewsSecond, NewXzActivity and RSplashActivity, and I'm cleaning them all up together. In the response handler, `currentTimeStamp` is computed as `(long) (TimeUtils.getNowMills()/1000)`. `getNowMills()` probably already returns a long, so the division is integer division on a long and the cast changes nothing. The seconds truncation described in the comment stays the same.

I'm only dropping casts, not moving to view binding. Binding would touch layouts and build config, which is far more than this cleanup needs. One edge case: if a layout id's real view type differed from the field type, the cast would have thrown at that line, and now the inferred cast throws in the same place. Behaviour is identical, so compiling and launching the list screen is enough of a check.